Several names in the quiz code say the wrong thing. The QuizDao query takes a test type but calls its parameter stateName. MainActivity holds a state name in selectedTestType. The progress list classes are still called PersonRecord and PersonAdapter. These names mislead anyone reading or changing the code, so they should match what the values are.

In QuizDao, getTestProperties binds its second argument to "test_type=?" in the TestProperties query, yet the argument is named stateName. That name suggests it filters by state, which it does not. MainActivity has the reverse problem: it reads the state_name column from SelectedState into a local called selectedTestType, then compares it to "default" and assigns it to selectedState. The Question constructor's unused first argument is called test. PersonRecord's unused last argument is touchNumber1. I'm renaming each of these to what it holds: testType, stateName, questionNumber and progress. The query text and bound parameter stay the same, so behaviour should not change.

The rename ripples outward. PersonRecord and PersonAdapter become TestListItem and TestListAdapter. Tests and the AppTest usage need updating to match, and so do the adapter's and Tests' reads of the Bookmark field, which become .progress. That means Bookmark's field gets renamed in its own file, which still needs a check. Existing tests that build the adapter and call getView should still pass once updated to the new class names.